Several classes, the photo viewer activity among them, spell out fully qualified names inline, such as android.widget.Toast, java.io.File, android.support.v7.app.AlertDialog and the app's own R and BuildFlags. They also cast every findViewById result even though the call already returns the expected view type. The tests have the same habits. This makes the code noisy and harder to read, and it trips the linter's redundant-cast warnings. I want these files tidied into the normal style: plain imported names and no redundant casts. Behaviour must stay exactly the same.

The viewer activity currently mixes styles. Some places use imported short names, like Environment.getExternalStoragePublicDirectory and new File(...). Others repeat the package: android.widget.Toast.makeText in the wallpaper receiver and in the IOException handler, java.io.File.separator when building the "Red Wallpapers" path, android.support.v4.content.ContextCompat.checkSelfPermission in the permission flow, and new android.support.v7.app.AlertDialog.Builder in showPermissionRationale. The app's own com.mivorio.dev230101.app316720.R and BuildFlags are also written out in full. On top of that, findViewById results are cast to PhotoViewPager and to android.widget.LinearLayout before they go to AdHelper.loadBannerAd.

None of this changes what the program does. It is leftover verbosity. Since findViewById became generic, returning T extends View, the casts add nothing, and the compiler infers the type from the assignment target or the parameter. So I will add imports for ContextCompat and android.support.v7.app.AlertDialog and shorten each of those inline names to its simple form. I will also drop the casts in this activity and the matching ones in MainActivity, PhotoViewerFragment, CardItem, ConsentHelper and the tests.

I could have suppressed the lint warnings or left the tests alone, but that keeps two styles alive side by side. Rewriting the call sites is mechanical and does not change behaviour, so doing it everywhere the pattern appears is the cleaner choice. Keeping the explicit cast only where it documents intent would not help either, because the variable's declared type already does that.

There are a few things I have to check before trusting the compiler. Toast is used unqualified afterwards, so android.widget.Toast must already be imported in this file; I need to confirm that. BuildFlags and R need to be in the same package or already imported, and the existing unqualified uses of R.string and R.id suggest R is. Importing the support AlertDialog would clash if android.app.AlertDialog is also imported here, so I need to look for that too. For the two loadBannerAd calls, inference only works if the method has a single overload whose second parameter is a LinearLayout. If it is overloaded on other view types, the uncast call could become ambiguous, so I will check AdHelper. In CardItem, loadImage takes the result of findViewById directly, which raises the same question about overloads.

Runtime behaviour is unchanged in every edge case I can think of. If a layout ever held a view of the wrong type, the ClassCastException would still happen at the same statement, now through the inferred generic cast instead of an explicit one. The wallpaper path string is built from the same pieces with the same separator. The permission check and the rationale dialog still use the same classes, now under shorter names.

Verification is mostly the compiler plus the existing tests. ConsentTest should still see the privacy message in the dialog text view. It should also see contentAdLayout set to GONE after onDelayedAdLoad; I will change android.view.View.GONE there to use an imported View. PhotoViewerTest should still read the rationale dialog's message and see DISPLAY_HOME_AS_UP set, using imported ActionBar and AlertDialog, and AppStartTest should still read the list children. If those pass unchanged apart from their own tidying, the cleanup preserved behaviour.